The payouts detail row view no longer builds against the current shared modules. The dimension utilities have moved to the utils package. The colored-markup helper is now a Context extension in the text package and takes a plain string. Hint and value text come as typed HTML markup objects, not raw strings. The row layout's subtitle and hint-icon ids have been renamed. Please bring this view in line with those APIs so the payouts screens compile again, and keep the current title, hint and icon placement behaviour.

Right now the view imports DimensionUtils from the dimens package and HtmlColorFormatter from text. It sets binding.value through HtmlColorFormatter.fromColoredMarkup(context, detailItem.html). It toggles and offsets binding.hintIcon, and it passes detailItem.hint straight to eventListener.showTitleWithHint. The sibling views now use the utils package, the context.fromColoredMarkup extension and wrapped markup objects whose text sits under htmlString. One of their bindings calls the icon "icon", and the marked-up text goes into other renamed ids. This row has to follow the same setup.

The fix is mostly mechanical. I switch the DimensionUtils import to utils and import text.fromColoredMarkup. The marked-up text goes into binding.subtitle through context.fromColoredMarkup(detailItem.html.htmlString). Every hintIcon reference becomes binding.icon, both for the visibility check and for the translationX set in the pre-draw block. In the click listener I pass detailItem.hint.htmlString. This sits inside the detailItem.hint != null branch, so the call relies on a smart cast to non-null. That only works if hint is a stable val on ObvoNorDetailItem, which I should confirm. I don't wrap or convert the markup here. Keeping showTitleWithHint's String parameter keeps this change local, though DetailBlockView's signature still needs a check.

The ripple setup and the pre-draw icon offset logic stay the same, including the null-to-0f fallback when there are no lines. A test should cover two cases. With a hint, the icon is visible and a title click sends the hint's htmlString. Without one, the icon stays hidden. It should also check that the subtitle shows the colored rendering of html.htmlString.